The native banner ad does not follow its own remote settings. It takes its network order, its load timeout and its IP-refresh interval from values whose names point to other settings: banner mxt, native frequency, and the delay before ads load. The RemoteConfig accessor names no longer say which stored preference they return, so anyone tuning native ads remotely cannot tell which key to change. The native banner should visibly read its own show type, show order and timeout, and the shared IP-refresh period.

Right now `GarrevoNativeBannerAd` calls `getBannerShowType()` and throws the result away. `filterNetworks` parses `getBannerMxt()` as a JSON array of objects with "name", "p" and "cn". The timeout task is posted with `getNativeFrequency()`, and the IP info refresh fires when `passedTime > getDelayToLoadAds()`. The root problem is probably in `RemoteConfig`: many accessors return a preference other than the one their name says. For example, `getChartboostAppSignature` returns the rewarded show order and `getCacheDuration` returns interstitial frequency capping. Callers only work because each wrong name happens to map to the right preference. I still need to check what each getter this class calls really returns before I rename anything.

I could leave the callers as they are and only fix the Javadoc, but the names would still mislead. So I'm renaming the accessors so each name matches its preference. Then every caller has to move together: this class, the rewarded, banner and mrec ads, and probably the interstitial code. Local variables like `mxt` become `order` so they describe the data they hold. I'll keep the behaviour the same. An empty order string still skips parsing, and the string is still read twice. The show-type call still has no effect, and the IP check keeps its strict greater-than.

Tests should store distinct values in `PlusPreferences` and assert that each renamed accessor returns its own key. For the native banner, they should check that the posted timeout equals the native mxt value and that the network order comes from the native show order. They should also check that the IP request fires only once the elapsed time is strictly greater than the IP period.